The status-bar top-margin adjustment in OverlayToolbarView is a helper that takes the target view as an argument. It should instead read as an operation on the view itself, so that toolbar and similar views can reuse it consistently. Toolbar layout must not change.

Right now the toolbar setup sizes toolbarPlaceholder to the overlay toolbar height plus getStatusBarHeight(). It then calls applyStatusBarTopMargin(view) three times, once each for overlayButtonStart, overlayTextViewTitle and overlayButtonEnd. The helper takes the target view as a parameter. As a Kotlin extension on View, each call would read as the view adjusting itself, and other classes could share it instead of keeping their own copy. So I'm turning it into an extension function and updating the three call sites here to binding.x.applyStatusBarTopMargin().

The extension's declaration lives elsewhere and still needs writing or a look. It has to do exactly what the old helper did: add the status bar height to the top margin, however the helper computed it. Any other callers of the old signature need updating or they won't compile. Nothing should change visually. A test should check that the three views still get a top margin equal to the status bar height, and that the placeholder height stays the toolbar dimension plus that height.